The shared picture-upload widget and the bottom-bar helper have changed their interfaces, and the harmless-treatment screen no longer compiles against them. It still reads the widget's picture list and picture string as properties, and still passes the activity plus a named array to the bottom-bar helper. Update the screen so it builds again, with the same behaviour: at most 3 proof photos, and the same request values.

The activity reads mDataBind.picUpload's properties in two places. It computes the remaining photo slots as 3 minus the size of picEntityList. It also fills params.operateImg from picString before it starts HarmlessTreatmentChoiceActivity. The widget now exposes these through getPicEntityList() and getPicString() rather than as properties, so both reads fail to compile. showHideBottom has changed as well. The other call sites now drop the leading activity argument, so the helper probably resolves the activity from its receiver. Here the call passes `this` and a named `v = arrayOf(...)`. The parameter name may no longer be v, so I pass the views positionally and spread the array. That keeps the same three views, spaceBottom, tvCancel and tvConfirm, in the same order. Passing the three views directly would also work, but spreading the existing array keeps the edit minimal.

Behaviour must not change. picNumber is still 3 minus the current count, so with one photo added the picker allows two more. operateImg still carries the widget's joined picture string. The sibling screens that use the same widget, helper and search box need the same treatment for the build to pass; I should still check any remaining call sites I haven't covered. A check should confirm that the screen compiles, that the picker limit adjusts to the existing count, and that the params passed on still include operateImg.